The place screen's three map control icons (reload, map type and my location) are loaded through raw numeric drawable ids, and so are icons and tab titles on the map, filter and main screens. Those numbers silently point at the wrong asset, or at nothing, once the resource table is regenerated or assets are added, and a reader cannot tell which icon is meant. The screens should refer to their drawables and strings by resource name, so the right assets keep loading across builds and the code says which icon it draws.

In `PlaceScreenKt`, the control column draws three icons with `PainterResources.load`. Each gets a literal id: 2131230911, 2131230927 and 2131230916. A comment says only that these are drawable ids for the three control icons. The same numbers show up in `MapScreenKt`, where 2131230911 is the refresh icon, 2131230927 the map-type icon and 2131230916 the my-location icon. That tells me which names they correspond to: `ic_reload`, `ic_map_type` and `ic_my_location`.

Hard-coded ids are fixed to one generated `R` table. Any change to resources renumbers them, and the compiler won't catch it. The fix is to import `tormevan.service.R` and use `R.drawable.*`. I could hoist the numbers into named constants instead, but that still ties them to one build, so the generated class is the real source of truth. I'm keeping the composer arguments, the 432/0 flags, the icon size of 24 and the color exactly as they are. Only the id expression changes.

The same cleanup belongs in the sibling files. `MapScreenKt` needs ic_filter, ic_map_type, ic_my_location and ic_reload. `FilterComposables` needs the battery in-range and out-of-range pair selected by `highlighted`. `MainScreenKt` needs the tab title strings and tab icons for Check, Place and Profile. Every name I use has to exist in the resource directories, and it's worth confirming the names match the assets that currently resolve to those numbers. A test should render each of these screens and check that every icon and tab label resolves without a missing-resource failure. Ideally it also checks that each named resource equals the id the screen used before, so the visuals stay unchanged.